Callers of `BaseExpandableLayout` cannot read whether the layout is currently expanded. Some callers also attach the listener by calling `setExpandableLayoutListener(listener)` as a method, which does not compile today. Both are needed so that code can query the expanded state and attach listeners the way it is already written.

Today `isExpanded` is fully private and starts as true. `expandableLayoutListener` is a plain Kotlin property. I want outside code to read `isExpanded` but not change it, so I'm exposing its getter and keeping the setter private. Changes to the state stay with the layout's own expand/collapse logic and the animator.

Kotlin call sites cannot call a Kotlin property's setter by its method name, so I need a real `setExpandableLayoutListener` function. That name clashes on the JVM with the setter the property already generates. I'm renaming the property setter with `@set:JvmName` instead of dropping the property, because other callers probably still assign it directly. Both paths must write the same backing field. The same pattern appears for `nullableBinding` and `disposables` in the controller and presenter.

A test should check these things:
- `isExpanded` reads true by default and tracks expand/collapse.
- A listener set through the method is the one that gets invoked, the same as one assigned through the property.
- Passing null clears the listener.